On the character select screen, the icons drawn above and below each character sprite sit off to the right instead of being centred over the cell. They should be centred horizontally on the character's cell so the selection looks right.

The screen draws two icons from game.splashImage, one above the cell and one below it. Each icon is a quarter of the image's width. The x position is offsetX + (cellW + iconW) / 2. That puts the icon's left edge at the cell's midpoint plus half an icon. The icon then starts half an icon width right of centre and is shifted by iconW too far. To centre a box of width iconW inside width cellW, the left edge belongs at (cellW − iconW) / 2. Both draw calls share the same mistake, so both need the same fix.

The vertical placement stays as it is: offsetY − iconH − 2 above the cell and offsetY + cellH + 2 below it. The source clipping also stays as it is: the upper icon comes from the second quarter of the image and the lower from the first. I keep the sign fix small rather than adding a centring helper. If cellW is narrower than iconW, the offset goes negative, which is still correct for centring. A test can draw one cell and check that the icon's left edge is at offsetX + (cellW − iconW) / 2.